Across the app, the loading spinner behaves backwards. It does not appear while a request is in flight. When the response or error comes back, the spinner pops up and stays on screen, covering the UI. This affects the circle info screen (avatar update, dismissing a circle, OSS upload preparation, loading details) and similar screens such as user info, wallet balance, merchant and client details, car series, settings logout, sharing, and circle name/notice edits. The spinner should show while work is pending and go away once it finishes, whether it succeeds or fails.

In CircleInfoActivity the pattern is the same everywhere. Just before firing an OkGo request, the code calls ProgressDialogHelper.hideProgressDialog(). Inside the JsonCallback's onError and onSuccess it calls ProgressDialogHelper.showProgressDialog(). The handler's handleMessage also calls showProgressDialog() before switching on msg.what. So nothing is visible during the wait, and a dialog appears exactly when the work is done. Because nothing later hides it, the screen ends up blocked by a spinner after every avatar update, circle dismissal, or detail load.

The cause is simply that the two calls are swapped at each site. It is not a helper bug. The helper's names mean what they say, and the call sites use them inverted. The other affected files show the identical inversion: UserInfoActivity.loadUserInfo, MineFragment.shareApp, WalletDetailsActivity.requestWalletBalance, MerchantDetailsActivity.loadDetails, EditCircleNameOrNoticeActivity, SelectSeriesActivity.loadSeries, SettingActivity.logout, ClientDetailsActivity.loadDetails, and the CreateCircleHandler message handler. The fix belongs at every call site: show before the request, hide in both callbacks and at the top of handleMessage.

I could instead swap the bodies of showProgressDialog and hideProgressDialog inside ProgressDialogHelper, which would fix every site at once. I reject that. It would leave method names that lie, and any caller that already uses the helper correctly would break silently. Correcting the call sites keeps the API honest and makes each flow read the way it behaves.

The OSS flow needs care. prepareOssAndUpload shows the dialog before fetching the upload token, and only onError hides it directly. On success the upload continues and eventually posts a message to the handler. The handler's hideProgressDialog() is what ends the spinner for that path, so the handler change is required, not optional. Message 1 then triggers the circle update request, which shows its own dialog again and hides it in its callbacks.

For the details load near the bottom of this file, I still need to check the call that precedes the request. Once its callbacks hide, the start should show. In ClientDetailsActivity I should confirm onError also hides, since only onSuccess is in the part I'm touching. In MerchantDetailsActivity, onError hides after ErrorBackUtil.onErrorMsg rather than before; that order doesn't matter for visibility. I should also confirm hideProgressDialog is harmless when no dialog is showing, because the handler may hide when nothing was shown.

Many more screens probably carry the same inversion. I should search the project for every showProgressDialog and hideProgressDialog call and apply the same rule, rather than trusting this set to be complete.

A test should pin down three things. First, the dialog is visible between issuing a request and receiving its callback. Second, it is dismissed after both onSuccess and onError. Third, after the handler processes a message, no dialog remains.